Four screens with a price filter drawer (calendar daily, new/hot, exclusive, 12-hour shoot) each carry their own copy of the min/max price check. They should reject the same entries everywhere, with one shared definition, so the rule cannot drift between screens.

In ToNewCalendarDailyActivity the filter confirm handler parses minPrice and maxPrice with Double.valueOf inside a try. On NumberFormatException it shows the "输入的金额有误" toast and returns. If both parse, it compares min > max and shows the same toast. NewHotActivity, ExclusiveDkActivity and Shoot12HActivity do the same thing in two other shapes: a nested try, or an "invalid" flag. The behaviour matches, but four copies invite drift. I'll add a static helper to the existing NumberUtils class, next to divide. It parses both strings with Double.parseDouble and returns true when min exceeds max or either string fails to parse. Each activity then calls it inside its existing non-empty check.

The empty-string guard stays at the call sites, because empty fields mean "no filter" and not an error. Equal bounds must still pass, since the comparison is strict greater-than. A test should pin down that "9" to "10" is valid, as a numeric comparison and not a text one. It should also check that "60" to "50" is rejected, that "." to "50" is rejected, and that "50" to "50" is accepted.